The watch-app and alarm model classes take their default-constructor marker parameter as an unclearly named type, `com.solrerio.er4`. That makes the synthetic constructors hard to read. They should use the standard Kotlin marker type so the signatures say what they are.

In `WellnessWatchApp`, the secondary constructor `WellnessWatchApp(Parcel, er4)` and the nested `Creator(er4)` both just delegate to `this(parcel)` or `this()`. The `er4` parameter is only a default-constructor marker, but its name gives no hint of that. The same pattern appears across the sibling watch apps (Empty, Timer, Weather, Workout, Assistant, StopWatch), the alarms (`RepeatedAlarm`, `OneShotAlarm`) and `CommuteTimeInfo`. I'll switch every one of them together so none is left importing `er4`.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. That fits better than writing a new local marker, because the Kotlin stdlib is already on the classpath: `Intrinsics` comes from the same package. The constructor bodies don't change. Any caller that passes an `er4` value, or `null` cast to `er4`, would break, so I still need to search for those and for other references to `er4`. Once nothing uses it, `er4` could be removed. A compile check is the main test, plus a parcel round-trip through each `Creator` to confirm it still builds instances.